Every test class for the app, including the profile tests, carries its own copy of the same plumbing. Each has a small HTTP form poster for the web service replacement, a way to register a user, and a sign-in routine that drives the sign-in screen. The copies have drifted apart: different base-URL lookups, different password handling, and different verification steps. When sign-in needs something new from the test host, every copy has to be fixed separately. The profile tests should use one shared, consistent set of steps with the other suites, and keep testing the same profile behaviour.

Right now the profile test class has its own static `post` that URL-encodes key/value pairs and writes them to a connection. It builds the address from the `uclasocial.baseUrl` system property and returns the reply read whole with a Scanner. `register` builds a form with UserName, an `@ucla.edu` email, the MD5 of "secret12", Gender "1" and TagIDs. It appends any extra fields, posts to `user/register` and pulls `UserID` out of the JSON. `login` builds `SignInActivityV2`, types the name and password, clicks the sign-in button, and waits until some activity is started. The feed and group tests each have their own version of the same ideas. Feed calls its poster `call`, takes a raw form string, reads the base URL from `TestServers.webService()` and sets a content type. Group has another `post`.

The need is duplication plus drift. Three pieces of code now send form posts to the same server three slightly different ways. Sign-in is about to need host-side setup, such as giving the package a signing certificate that the login screen reads. If each class keeps its own login, each would need that setup too. `TestServers` already starts the servers once per JVM and holds `waitFor` and `nextStartedActivity`. It is the natural home for a shared poster, a shared register, and a shared login.

So I am moving the shared steps into `TestServers`. The profile test keeps thin wrappers so the test bodies barely change. `register(name, tagIds, more...)` still exists, but it only supplies the profile-specific fields: Gender "1", TagIDs, and the extras. It delegates the name, email and password part to the shared register, passing "secret12" and `false` for its boolean. It still reads `UserID` from the returned JSON object. What the flag controls should be checked against its definition, probably email verification. `login(name)` calls the shared login with "secret12" and keeps its own check that the current user's name matches, then returns the user id. `server(path)` and the direct calls for posting a status, logging in as the star and blocking the fan all switch to the shared `post`. With that, the local `post`, the HTTP and Scanner imports, and the `SignInActivityV2` import go away.

I chose this over keeping the profile class's `post` and having the others copy it. The point is one place that knows how a form reaches the server and how sign-in gets past the login screen. A shared helper that keeps a varargs key/value signature fits the profile tests as they are. Doing the same replacement in the feed and group tests is part of the same change.

Edge cases need care. The shared poster must still work with no fields, because `server(path)` and the block call post only a path plus token. Encoding must stay UTF-8 for values like "First day at UCLA". The base URL the shared helper uses should agree with what both the system property and `webService().getBaseUrl()` gave before. The star's token still comes from posting to `user/login` with the MD5 of "secret12". That only works if the shared register stores the password hashed the same way, which I need to confirm. The email the shared register picks may differ from the old `@ucla.edu` form, and no profile assertion should depend on it.

For testing, the existing profile tests are the pin. These include the user's own profile showing a posted status, follow and unfollow counts, and the refusal alert after a block. They must pass unchanged through the new helpers. The name check inside `login` confirms that the shared sign-in really leaves the expected user current.